Sprite transforms in the level rendering code are set with bare magic numbers such as 8192 and 0, and comments repeat those numbers. A reader cannot tell what 8192 means without looking up the sprite class. The level code should express these transforms by name, consistent with the game's menu code, and keep the same visual result.

In Level, the campfire drawing loop paints three flame copies. The middle one (i == 1) gets transform 8192 and the others 0. The fire-sparks case 19 sets fireSparks.transform to 8192 before painting and back to 0 afterwards, because the sprite is a shared static. The comments around both spots also say "transform 8192". The Game menu code has the same habit with 0, 8192, 90, 180 and 270 on arrow and menuCorner. I want all of these to use named constants on Sprite2: NONE, FLIPPED, ROT90, ROT180 and ROT270. That way each call site says its intent, and the values live in one place instead of scattered literals or per-file local constants.

The constants must carry exactly the current numeric values, so every paint call behaves as before. That includes 8192 for the horizontal flip, which differs from the rotation values that equal their degrees. I still need to check how Sprite2.paint interprets transform before I pick those names. I'll update the comments to say FLIPPED, so they don't mention a number that no longer appears in the code. The reset to NONE after the sparks stays, because later sparks would otherwise keep the flip. Since this is a pure rename, the check is that the constants equal the old literals and that rendering of flames, sparks, arrows and corners looks the same.